Several management screens (measurements, exercise categories, custom categories, users, invoices, and probably others) each carry the same private Volley request-queue code. Each builds its own queue lazily with Volley.newRequestQueue and stops it in onDestroy. This is repeated in every activity. The copies can drift apart, and every new screen has to remember to tear its queue down. The goal is one shared, screen-scoped way to send requests. Each activity should only hand its request over and no longer manage a queue's lifetime itself.

Right now ManageMeasurement keeps a private requestQueue field. getRequestQueue() creates it the first time it is needed, and onDestroy calls requestQueue.stop() if the queue exists, then calls super.onDestroy(). Both network calls in this file go through getRequestQueue().add(...): the one that builds a params-based request and the one that adds strReq. AddExerciseCat, ManageCustCat, UserManagment and InvoiceManagement carry nearly identical copies. UserManagment even shadows the field with a local variable before adding. That duplication is the whole problem. The behaviour is fine, but it is copy-pasted, and the per-activity lifecycle wiring is easy to forget.

I am moving this into a helper, ScreenQueue, and every call site becomes ScreenQueue.of(this).add(request). I prefer this to a base activity class holding the queue. These activities already extend AppCompatActivity and most implement different adapter listeners, so adding a common superclass would touch more than needed. A lookup keyed on the activity lets the helper own both creation and teardown. With that in place I can delete each screen's field, getter and onDestroy override, along with the RequestQueue and Volley imports.

The edge case is teardown. The old code stopped the queue when the activity was destroyed, so the helper has to do the same, probably by observing the activity's lifecycle. I still need to check that it does not leak or reuse a stopped queue after rotation. Repeated calls within one activity should return the same queue, as the lazy getter did. A test should cover three things: two of() calls on one activity give one queue, that queue is stopped on destroy, and a new activity instance gets a fresh one.